The user preference model has confusing, overlapping accessors. Two differently named getters both return the owning user's server id, and the name "owner id" hides that it really parses the stored text as a number. Callers, including preference sync, read ambiguously. I want one clearly named accessor for each meaning.

Today the sync keeps only server preferences where `userServerId == it.preferenceId`, and `findLocalModel` looks up by `preferenceId` and key. On `UserPreference`, `getPreferenceId` and `getUserId` both return the `userServerId` field. `getLongValue` just forwards to `getOwnerId`, which parses `getStringValue` and falls back to 0. So the behaviour is correct, but the names mislead: a reader would think `preferenceId` is the row's own id. I am collapsing the two user-id getters into `getUserServerId` and turning `getOwnerId` into `getLongValue`. Keeping the old names as aliases would only preserve the confusion.

Every caller has to move with the interface. That covers the Kotlin sync filter and lookup, `UserSessionManager`, the adapter and Java sync that read `ownerId` for asset ids, and the provider's read and write of the `user_id` column. Nothing should change at runtime. Tests should pin down three things: the sync drops preferences for other users, the local lookup still matches on user and key, and `getLongValue` returns 0 for empty or non-numeric text.